Our UI content classes and playback code pass one-argument callbacks around as our own project-local `Callback` type. The Kotlin side and the rest of the codebase use the standard Kotlin one-argument function type. This forces casts between two equivalent shapes and risks a ClassCastException when a Kotlin lambda reaches one of these casts. We want every one-argument callback to use the standard Kotlin function type so lambdas flow through unchanged.

In SectionContent, the stored `first` object is cast to `Callback` in several branches. That happens in the kind 1 "전체 재생" button, in the kind 9 period selector's `onSelect`, in the kind 15 playback-speed `onSpeed`, and in the default person list's `onPerson`. Each cast is followed by `.invoke(...)` with one argument. If whoever builds a SectionContent hands over a Kotlin lambda, that object probably implements `kotlin.jvm.functions.Function1` rather than our `Callback`, and the cast fails at runtime. Since `Function1` already has `invoke(Object)`, the cleanest fix is to cast to `Function1` directly and import it. Wrapping or adapting the `Callback` interface would only keep the duplication.

This can't be done in one file alone. Every producer and consumer of these callbacks has to agree on the type. That means the constructors and fields in BestMatchContent, ResultRowContent, RecentRowContent and ArtistContent, the casts in PeopleSection and PanelContent, the field lambda in SetupScreens, and signatures like `UsbAudioBinding`'s `onOutputChanged` and `SongPlaybackManager.startPlayback`/`handleSearchResult`. Anything still passing a `Callback` instance would now fail the cast, so remaining uses need a search. The zero-argument `Action0` wrappers stay as they are. A test should build SectionContent with a plain Kotlin lambda for the kinds I'm changing (1, 9, 15 and the default branch), trigger the button, and confirm the lambda receives the expected argument without a cast error.